The featured screen uses every interest on the user's profile, including ones the user has turned off or paused. The featured feed and the top-matching interest label should reflect only the interests that are currently active, so what is shown matches what the user has chosen.

FeaturedMainFragment reads getUserContext().getInterests() in two places. One passes the list to ContentExtensionsKt.getTopMatchingInterestName to label the featured content. The other passes it into the featured-content fetch, next to the mobile API client and the force_featured_resync argument. Both therefore see the full interest list, inactive entries included. That is probably why recommendations and the "matching interest" label can surface topics the user has switched off. The fix is to switch both call sites to a user-context accessor that returns only active interests, getActiveInterests. I want both uses to share one source so the label and the feed never disagree. I prefer that to filtering inline in this fragment, because other screens probably need the same rule.

The accessor probably needs adding on the user context, or checking if it already exists. It must return an empty list rather than null when nothing is active, because the fetch call and getTopMatchingInterestName may not handle null. Other callers of getInterests() elsewhere still need a look. A test should pin down that an inactive interest never becomes the top matching name and is not sent with the featured request. It should also cover the case where all interests are inactive.